A link inside an in-app web page that points to the app's personal centre ("app:///personal") does nothing useful today. Tapping it should open the main screen on the personal centre, which shows 帮助中心, so help pages can send users there.

Today the WebViewActivity loads a URL with sid and platform appended, and its WebViewClient handles navigation. An app-scheme link such as app:///personal probably falls through to plain WebView loading, which leads nowhere. The fix belongs in the web view client's shouldOverrideUrlLoading. When the URL uses the app scheme, it should go to the same routing that launch() uses for deep links, so the main activity starts on the personal tab. Putting a one-off special case for "personal" inside the web view would copy the routing logic, so I'd rather reuse the existing router. Ordinary http links should still load in place, and the sid/platform decoration should not be applied to app-scheme URLs.

The test pins this down. It calls the shadow's WebViewClient with "app:///personal" on the help-page WebViewActivity, takes the next started activity, and checks that its texts contain 帮助中心, the personal centre's help entry.